The client-side call timeout never seems to take effect. getFunctions() calls applyTimeout() on every path, but the remote stub it hands back, and the one stored in the per-config cache, behaves as if no timeout were set, so a hung server can block the caller indefinitely. Every stub that getFunctions() returns and caches should carry the configured timeout. Repeated calls should not keep reworking the policy on stubs that already have it. This needs fixing in every copy of ApplicationServer that has the same logic.

Right now applyTimeout() ends by calling serverfuncs._set_policy_override(...) with ADD_OVERRIDE and ignores the return value. In CORBA that call leaves the existing reference unchanged and returns a new reference that carries the policy. So the policy is built and then thrown away, and serverfuncs stays as it was. Comments in two copies of the class say the override changes the reference in place, which is wrong.

The simplest fix is to assign the narrowed result back to serverfuncs. That alone is not enough while applyTimeout() runs from a finally block in getFunctions(). A Java return value is evaluated before finally runs, so the caller would still get the reference without the policy. The copy already put in servers would also never be updated. A cache hit would build yet another overridden reference on every call. So I am dropping the try/finally. On a fresh build, applyTimeout() runs right after narrowing and before servers.put, so the cached entry and the returned value are the same stub with the timeout. The serverfuncs and servers hit paths return the stored reference unchanged and rely on it having been set up at creation. If construction throws, applyTimeout() no longer runs, which is harmless because it did nothing without a stub anyway.

When applyTimeout() returns early without a policy, serverfuncs stays as it is. Every copy of this class gets the same two edits and the misleading comments are corrected. The getFunctions(ServerConfig) overloads and any cache-clearing code still need a look for the same pattern. A test should check that the reference returned by getFunctions() reports the timeout policy override, and that it is the same object stored in servers.